On the meal selection screen, picking a meal for one passenger also changes the selection of other passengers whose meal lists are on screen. Tapping an already chosen meal does not reliably clear it, and scrolling or rebinding can flip a choice that the user did not touch. Each list also stays subscribed to meal-tap events for as long as the adapter lives, not for as long as its list is on screen. A tap should change only that passenger's meal for that leg. A second tap should clear it. Chosen meals should stay highlighted, and a list should stop listening once it leaves the screen.

Today SSRAdapter registers itself with EventBus in its constructor and unregisters only in onDetachedFromRecyclerView. A row click posts the tapped MealSsr. Every registered SSRAdapter handles it in onEvent: it stores the id in selectedID and calls notifyDataSetChanged. While binding, once isNotifyData is set, the row whose id equals selectedID toggles the passenger's entry in passengerIbMealCode or passengerObMealCode. The trouble is that every passenger's adapter does this. The meal lists probably share ids across passengers, so one tap toggles the same meal for every attached passenger.

There are two more faults in that bind path. selectedID is never consumed, so every later rebind of that row runs the toggle again, and scrolling it out and back flips the choice. The deselect check also compares the stored code to the row's code with ==, which is a reference comparison on strings. Whether a second tap clears the choice therefore depends on object identity, not on the value. Rows that are not the tapped one get no background from this branch at all, so a meal chosen earlier can lose its highlight after the refresh.

For scoping I considered giving each adapter its own event type, or bypassing the bus and calling notify straight from the click. Other adapters may share this event type, so I would rather keep the bus contract and filter. When this adapter's own row is clicked, it sets isTapPending before posting. onEvent returns early unless that flag is set, then clears it. Default EventBus delivery runs on the posting thread, which I should confirm for this subscriber, so the flag is set before onEvent runs. onEvent also sets isSelectionPending, and the bind for the matching row consumes it. The toggle therefore runs once per tap, not once per rebind. I will compare codes with equalsIgnoreCase, which matches how the first-bind branch already compares them. I will also add an else branch that paints the accent colour on any row whose code matches the stored code, so the current choice stays visible after a refresh.

For registration, I want it to follow whether the RecyclerView is on screen, not the adapter's lifetime. I will add an OnAttachStateChangeListener that registers when the view is attached to a window and unregisters when it is detached. isRegistered guards both calls, since EventBus throws on a double register. onAttachedToRecyclerView adds the listener and registers at once if ViewCompat.isAttachedToWindow already reports true. onDetachedFromRecyclerView removes the listener and unregisters. The constructor stops registering, and its comment needs rewording to match.

Edge cases: setting the same adapter on a list twice, or swapping it out and back, must not throw, which the guards cover. A click can only happen while the list is attached and therefore registered, so isTapPending should not be left set. Passenger numbering stays as is, with passengerNo - 1 as the key. The white reset for rows other than the tapped one is outside this work.

Tests should pin down the following. A tap in passenger one's list changes only that passenger's code. A second tap on the same meal stores "". Scrolling a selected row away and back keeps its code and highlight. Detaching the list from the window unregisters the adapter, and reattaching registers it again without an exception.